In the favorites document creator, the code that maps each favorite to its parent project wraps every map lookup in an explicit cast, such as (IWorkbook), (IDatasource) or (IProject). The maps are probably already typed with those value types, so the casts are redundant. They add noise, trigger "redundant cast" warnings, and would hide a real type mismatch if a map's declared type ever changed. This is a cleanup request: the lookups for every content type should read cleanly with no unnecessary casts, and behavior must stay exactly as it is.

The method builds favoriteIdToParentProject by filtering favorites by ContentType (workbook, datasource, view, flow, data role, lens, metric, project). For each one it looks up the target with something like workbooks.get(f.getTargetId()), casts the result to the matching interface, wraps it in Optional.ofNullable, and, if present, records the project from getProjectFromContentItem. Views are different: they are also filtered on workbooks.containsKey(v.getWorkbookId()), and the workbook is what gets resolved. Projects skip top-level entries through m_documentCreatorCommon.isTopLevelProject.

Each cast lines up with its Optional's declared type: IWorkbook for workbooks, IView for views, and so on. The view branch already calls workbooks.get(v.getWorkbookId()) and passes the result straight to getProjectFromContentItem with no cast. That strongly suggests the maps are typed with these interfaces as values, which makes the casts no-ops. Before I remove them I still need to check the declarations of workbooks, datasources, views, flows, dataRoles, lenses, metrics and projects. If any is a raw Map or maps to a supertype, removing its cast stops the code compiling, and that compile error is exactly the signal I want.

I plan to drop the cast in all eight lookups and keep everything else as it is. The Optional.ofNullable wrapping, the view's containsKey filter and the top-level project check all stay. I am not changing the generic signatures, because if the maps are already typed correctly there is nothing to change. If a map does turn out to be loosely typed, the right fix is to tighten its declaration rather than keep the cast, but I expect that won't be needed.

Behavior should be the same at runtime. Generic map gets are erased, so the compiler inserts the same checkcast whether or not the source spells it out. Null lookups still produce an empty Optional, so favorites whose targets are missing are still skipped. Nothing about ordering, filtering or which favorites get entries changes. One small point: without the explicit cast, type inference for Optional.ofNullable now comes from the argument's type rather than the cast. That is equivalent as long as the map value type matches the Optional's type parameter.

No other file needs to change, and the lambda bodies such as ifPresent and getProjectFromContentItem stay the same. I should check that no compiler settings treat the cleanup itself as an issue. Removing casts can't introduce new unchecked warnings unless a map was raw, and I will find that out when I look at the declarations.

Because this is a behavior-preserving refactor, the existing tests for favorite-to-project resolution should carry it. A useful test would build one favorite of each ContentType and assert that each resolves to the expected parent project. It should also check that a view whose workbook is missing gets no entry, that a top-level project favorite gets no entry, and that a favorite whose target ID is not in its map is skipped instead of throwing. If such coverage doesn't already exist, I'll add it, and make sure it passes both before and after the change.